The order-list screen can get stuck in its loading state. A request that finishes with a non-"200" code, a null body, or a transport error shows an error tip, but the loading indicator (pull-to-refresh, load-more or spinner) never ends. The user cannot refresh or retry cleanly. This affects the order list and the confirm, refund and cancel actions in the all-orders presenter, and the same pattern appears in several other presenters. Every finished request should end the loading state, whether it succeeds or fails. The success result and the error tips should stay as they are today.

In `AllOrdersPresenter` there are four requests: `lodeCommentlists`, `lodeConfirmOrder`, `lodeReturnOrder` and `lodeCancelOrder`. Each one subscribes an `RxSubscriber` with `_onNext` and `_onError`. In every `_onNext`, `mView.stopLoading()` sits inside the branch that checks for a non-null entity whose code is "200". The else branch only calls `showErrorTip`, using the server's `getMsg()` or "请求失败" when the entity is null. No `_onError` calls `stopLoading` at all. The comments even record this as the rule: only "200" ends loading, and every other outcome is left to the view. Nothing in the view seems to take that job, so a rejected or failed request leaves the loading state running.

The cause is simply where `stopLoading` sits. Loading is a question of whether the request has finished, not whether it succeeded. So `_onNext` should call `stopLoading` first, before the code check. `_onError` should call it as well. The success branch keeps calling the `returnX` method after loading stops, so the order on success is the same as before. Only the failure paths gain the call.

I could add `stopLoading` to the else branch instead, but that repeats the call in two places per request, and the next branch someone adds would likely forget it again. Calling it once at the top of `_onNext` makes "every reply ends loading" hold by construction. A shared hook in `RxSubscriber` could cover all presenters at once. However, that subscriber is built with only a context and a flag, so it probably has no handle on the view. Pushing view calls into it would widen a shared class for one concern. Keeping the call in each presenter's callbacks matches how the code is already arranged. I will rewrite the comments that describe the old rule so they no longer claim that only "200" stops loading.

The edge cases are a null entity, a non-"200" code and a transport error. All three now reach `stopLoading` before the tip is shown. For a single-response call, `_onNext` and `_onError` should not both fire, so `stopLoading` should run once per request. Whether the view's `stopLoading` tolerates being called when no indicator is active still needs a look, for example after a silent request started without a spinner. The error text shown on each path stays as it is.

The same fix is needed in the sibling presenters that copy this pattern: DaiFuKuan, Hysp, FenXiangEwm, Tgzq, ShouRu, Zfwc, TuiHuo, and probably others with the same shape. Each gets the same two calls and the same comment change. A test should use a mocked view and drive each of the four requests through four cases: a "200" reply, a non-"200" reply, a null reply and an error. It should check that `stopLoading` is called exactly once in every case. It should also check that the `returnX` method runs only for "200", and that `showErrorTip` still receives the server message, "请求失败", or the error message (the fixed "申请退款" text for the refund request), as it does today.